The entry screen's navigation and input callbacks are typed as H6.c_2, a one-argument callback interface whose purpose is unclear and which is invoked through its method g. Callers, including Kotlin code, should be able to pass any ordinary one-argument function instead. Wanted: standard function types throughout the entry flow, so callbacks compose with the rest of the code.

EntryRouteRestart keeps the arguments of EntryRoute so it can re-run the route, and it stores onNavigateToEdit as H6.c_2. EntryContentRestart, EntryContent, DrawOverlay, MemeGridContent and OpenCroppedImage declare the same type, and the lambda built in AppRoot is typed that way as well. Because every caller has to produce this interface, Kotlin code cannot hand over a plain lambda, and each invocation has to go through g. I am moving the field and the constructor parameter here to kotlin's Function1, and doing the same at every other place that creates or passes this callback, so the types stay consistent along the whole path.

Changing only this class would break compilation: EntryRoute would then pass an H6.c_2 into a Function1 slot. So InputHandler and MemeGridContent have to implement invoke in place of g. ClientConfigurator's calls also move to invoke, and the other implementers probably need a look too. A test should check that a tap in the meme grid and a finished crop each still call navigateToEdit with the right id.